The new-message notification is built with single-letter builder calls such as a, b and c, so nobody can tell which field each value sets. It should use the standard notification builder calls, with the same title, text, intent, ticker, time, defaults and icon as now.

Right now NotificationHelper chains builder.a(appName), .b("你收到了一条新消息"), .a(pendingIntent), .c(ticker), .a(System.currentTimeMillis()), .b(Notification.DEFAULT_ALL), .a(R.drawable.logo), and then calls builder.a() to get the Notification. From the argument types I read these as title, content text, content intent, ticker, when, defaults and small icon, with the last a() being build. Why the names are unclear, I can't say, but they tie this code to a builder surface that is not the documented one, and that surface probably no longer resolves once the builder type is the standard one.

I'll map each call to setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults, setSmallIcon and build, and keep the arguments and order unchanged. The FLAG_AUTO_CANCEL handling and the fixed notification id stay as they are. A test should post a notification and check its title, text, ticker, small icon, content intent and auto-cancel flag. I still need to check that the builder's declared type supports the standard setters.